The subscribe-count callback is typed to `MutableList<SubscribeBean>`. It does not fit the response callback contract now that the storage API returns read-only lists. It should accept and pass on a plain `List`, so it plugs into the updated API like the other list callbacks.

Today `SubscribeCountCallback` implements `IResponseCallback<MutableList<SubscribeBean>>` and hands the data straight to a lambda of `(MutableList<SubscribeBean>?) -> Unit`. Both `onError` and the failure path report null, and `onSuccess` just forwards the list. The sibling callbacks `SubscribeListCallback` and `RecommendListCallback` are moving to `List` in the same way, and the share manager's `queryPlans` now takes `(List<PlanBean>?) -> Unit`. That tells me the storage API is settling on read-only list results. With a mutable type parameter, this callback would no longer match what the request methods expect.

I'm widening the generic and the lambda parameter to `List<SubscribeBean>`. I'm not copying into a mutable list, because the callback never mutates the data. The null-on-failure behaviour stays exactly as it is. Callers that pass lambdas expecting `MutableList` will stop compiling, so I still need to check every construction site and any code that mutates the received list. A test should pin that `onSuccess` forwards the same list instance and that both the error and failure paths deliver null.